When the provider rejects a password, it answers with an object instead of a list, and that gets stored as an empty reply. A later refresh that returns nothing must not wipe out the channel list the user already had saved. The last good data should still be used.

The test builds an Xtream client from the signed-in session's first service with a wrong password and keys its cache under its own key plus "_live". Calling obtainCoroutine on that key with no saved files gives zero items. That is correct, since the provider's object reply counts as empty. The case I need to guard is the second one. The "_cats" and "_items" files for that key already hold a good list, here copied from the real live cache. When obtainCoroutine is then asked to refresh (the true flag), the empty answer must leave the saved seven channels in place. Dropping them or returning an empty list is the failure.

The test should pin both sides: an empty result when nothing is saved, and the saved seven kept after a refresh that comes back empty. Copying the cache files with Disk.file avoids any need to mock the network a second time. I expect obtainCoroutine to need a check so that an empty answer does not overwrite stored items. I still need to confirm whether it already has one.